The Javadoc in RTIApplinks names a real brand's URL scheme and host as its example app link, and it calls ChannelAdapter's links "Mediaset links". The comments should use neutral placeholder names so the docs don't tie the class to a specific broadcaster. Behavior stays the same.

RTIApplinks opens an app link, either a custom-scheme URL or a web address, with whichever activity's intent filter takes it. Its class comment gives the example as a tgcom24 scheme on an app.tgcom24.it host. The comment on navigateTo(String url, boolean external) says external links are "ChannelAdapter's Mediaset links". These brand names are only in documentation. They don't describe what the code does, and they date the comments to one particular content source.

I'll replace the class example with a generic placeholder scheme and host under an example domain, and I'll call the external case simply ChannelAdapter's channel links. I'm keeping the explanation that ACTION_VIEW reaches the owning app either way, because that is the point of the comment. Nothing executable changes, so there is nothing for a test to pin down. Any real intent filters or URL constants elsewhere are out of scope here and still need a separate look.